Service lookups in the codebase go through a homegrown ServiceLocator that lives under two different packages (router and locator), with three lookup method names (navigation, getService, find). Every lookup, including IssueDescHelper's CheckItemService, should go through ARouter instead, so there is one consistent mechanism.

IssueDescHelper holds a private checkItemService, resolved once when the object initializes by calling ServiceLocator.getInstance().navigation(CheckItemService::class.java) from the router package. Elsewhere the same lookup appears as getService under locator, or as find, alongside a separate router.Route annotation. Those call sites are moving to ARouter's launcher and its facade Route annotation, so this helper has to follow. If it doesn't, it keeps depending on a locator that is being retired, and it may no longer resolve services registered through ARouter.

The call already has ARouter's shape, so the fix is just the import plus ARouter.getInstance().navigation with the same class argument. Lookup timing stays eager at object init. That means ARouter probably has to be initialized before IssueDescHelper is first touched, and that ordering still needs a check. A test should confirm that checkItemService resolves to a non-null CheckItemService implementation after ARouter init.